On the My tariff screen, if the server leaves one of the managers (Assistant, Accountant or Lawyer) out of the `managers` object, the screen breaks. The managers after the missing one are never filled in, and the rows for the missing ones may not be hidden correctly. For example, with no Assistant, the Accountant's name does not appear even though it is in the response. Each manager row should stand alone: a missing manager hides only its own row, and the managers that are present are still shown. Clients often have only some managers assigned, so this case is common.

In the response handler, each manager row gets its own try block. The block reads `result.managers.<Role>` with `getJSONObject`, sets the name and last name on a TextView, and makes the matching LinearLayout visible. The existing comment notes that these blocks catch only NullPointerException. `getJSONObject` on an absent key throws JSONException, not NullPointerException. So a missing Assistant skips the Accountant and Lawyer sections entirely, and control jumps to the outer JSONException catch. There is a second mistake: the Lawyer block's catch hides `linearLayout`, the Accountant row, instead of `linearLayout3`. Once that catch also takes JSONException, if the Lawyer alone is missing, the wrong row would disappear and the Lawyer row would keep whatever it had.

My fix is to have each section catch both NullPointerException and JSONException, and to point the Lawyer's fallback at `linearLayout3`. I could rewrite the lookups with `optJSONObject` and null checks. That would be cleaner, but it changes how the code reads for no extra behaviour. Widening the catch keeps the current shape, and failure in one section stays local to that section. I'll replace the old comment with one that says each section handles its own missing key. If the whole `managers` object is absent, every section now falls into its own catch and hides its row. That seems like the right result too.

The test should remove Assistant and Lawyer from the stub client's tariff and open My tariff. It should then assert that the Accountant's name ("Ольга Кузнецова") is shown and the Lawyer's ("Дмитрий Волков") is not. It must restore the seed data afterwards so other tests still see all three managers. A companion test with the full seed should still show all three names.